The design-system API is inconsistent in how it names its parameters. The click modifier takes the ripple as `indication` in some call sites and `rippleColor` in others. Boolean flags mix bare adjectives (`bounded`, `enabled`, `visible`) with other forms. Sizing tokens use capitalised names. We want one consistent naming convention across the Dalledor components: the click modifier takes its ripple as `ripple`, booleans read as `is…`, and tokens are lower-case. Call sites should then read the same everywhere and new code is easier to write correctly.

In this PnL component, `safeClick` is called with the ripple passed as `indication`, sometimes as `DalledorRipple.Ripple(bounded = true)` and sometimes as the `DalledorRipple.BOUNDED_RIPPLE` constant. The absolute-change text hides its value with `Modifier.chequered(cell.chequeredColor, enabled = true)`. Other components call the same `safeClick` with `rippleColor =` and call `chequered` with `shouldShowChequered =`. The component API is being renamed in one sweep: `ripple` for the click modifier, `isBounded` on `Ripple`, `isVisible` on `chequered`. Every call site has to follow, or the build breaks.

Here I only rename named arguments and keep the values the same. The click callbacks, the `isPopupShown` toggling and the bounded-ripple choice all stay as they are. I could keep deprecated aliases for the old names. But the mixed aliases are the problem in the first place, so I update the callers directly instead.

`chequered` in this file passes its colour positionally. That means only the flag name matters here. Elsewhere the colour parameter becomes `chequeredColor`, so positional use stays valid if its position is unchanged, which I should check. Other files need the matching edits: `DalledorImage` (`model`, `placeholder`), `AnimatedItem(isVisible)`, the text field (`placeholderValue`, `minHeight`), and `Gap`/`Corner` tokens in lower case. Comments that mention tokens like `Gap.S` should be updated too. Compilation is the main check. A screenshot or UI test of this PnL component should confirm the popup still opens, the ripple is still bounded, and the chequered masking still shows.